The live-list test in LiveActivityTest, in the step that switches the subject to 教师资格证, looks up the lives RecyclerView a second time, when a reference to that same list already exists. The step should read the already-held list handle so the test stays consistent and easier to follow.

In this test, after clicking tv_Subject_Name on the `all` view and choosing 教师资格证 in the latest popup, the code calls `all.findViewById(R.id.rv_Live)` into a new local, `teachers`. It then waits for exactly one row and checks that the tv_Name of row 0 reads "教资面试公开课". There is already an `allList` variable in scope. It is probably the same rv_Live under `all`, fetched earlier in the method. So the second lookup only adds a differently named alias for that list, and a reader could take it for a separate list.

I want to drop `teachers` and point the wait and the assertion at `allList`. The subject change replaces the contents of the adapter, not the RecyclerView itself, so the view held earlier should stay valid. That is an inference, and I should confirm `allList` really comes from `all` and rv_Live. The assertions themselves stay the same: one row, and that title. The later `row(list, 0)` step does not change.